Opening the diet PDF preview from OpenDietPdfCoroutine no longer matches the current view model and navigation APIs: storing the pending document and building the preview direction go through calls the shared code no longer offers. The coroutine should keep storing the document and opening the preview.

Right now the coroutine stores the pending document with viewModel.state.set(...) under the key "pl.gov.bellano.mojeikp.Branelix.pdf". It then emits a direction built through PageSizeConfig.defaultPageSize.kierunekPodgladDokumentu(...), which wraps a PodgladDokumentu.PlikLokalny with the dieta__tytul title and a LokalnyDokumentParcelable. The shared APIs have moved on. Elsewhere saved-state access now goes through accessors like c<Boolean> and a.containsKey, and the state holder here exposes h(...) for storing. So I switch the store call to viewModel.state.h with the same parcelable and the same key. The meaning of the name h is unclear, so I should confirm it really sets a value and does not read one.

For navigation I build KierunekPodgladDokumentu directly instead of going through the page-size config helper. That removes an indirection that adds nothing here. The emit through BindingAdapters.emit on resultLiveData stays as it is.

A test should check two things. First, the state holds the document under that exact key before anything is emitted. Second, resultLiveData receives a KierunekPodgladDokumentu wrapping PlikLokalny with the dieta title and that same document. If other callers still use kierunekPodgladDokumentu through PageSizeConfig, they probably need the same switch, which still needs a check.